Several UI tests check that the "Synced" label, the "Select" word and one's own chat bubble text can be read. They do this through two separate measurements, one borrowed from another test class. I want a single shared check that every test uses, so the contrast rule is written and judged in one place.

Right now SearchEventsActivityTest holds a public static drawnContrast(TextView). It draws the whole root view to a bitmap and reads the pixel one in from the word's corner as the background. Then it returns the highest contrast found across the word's area. MainEventsTest, FarmerGardenTest and SubEventsTest call into that test class and assert the result is at least 4.5, all with the same "Synced below 4.5:1" message. ContactChatTest has its own copy. It draws only the TextView onto white, takes the pixel at (2,2) as the bubble, and states the measured ratio in its failure message. Two methods and a cross-test dependency invite drift.

I'll move the measurement and the assertion into a shared helper in com.quatalia.farmxtension, DrawnContrast.assertReads(TextView). Each call site then becomes one line, and the bitmap, canvas and ColorUtils imports leave those tests. The threshold and the choice of background pixel now live in one spot. I still have to decide whether the helper draws the root view or the view alone. For the chat bubble, drawing the root view is probably fine, since the bubble sits behind the text either way. The failure message should state the measured ratio, as ContactChatTest's did. Then the failures in every test explain themselves.